The test helpers for waiting on the looper, stepping it, and finding views live partly in the reward-video test class and partly as instance methods on the shared ad host. Other tests reach into the reward-video test for them. These helpers should live in one shared, static place that every ad test can use directly.

Today AdHost has waitFor and step as instance methods, so tests call them through a host object. Meanwhile JalvoRixRewardVideoTest keeps its own static waitFor, step, findVideo and findByText, and the native-media test and at least one other test import those statically from it. That couples unrelated tests to the reward-video test class and duplicates polling logic. AdHost already has a static findText, so the natural fix is to make waitFor and step static there and move the recursive VideoView search into AdHost as a static findVideo. This keeps one implementation instead of two. Deleting the copies from the reward-video test is cleaner than having it delegate.

waitFor and step use nothing from the instance, so making them static is safe. findVideo walks child views depth-first and returns null if it finds no VideoView. The reward-video test's zero-argument step() calls become step(200). Every host.waitFor and host.step call changes to AdHost, and the static imports are repointed. The existing tests should keep passing unchanged in behaviour.